On the bad debt screen, a failed helpdesk lookup shows an error popup in place of the status message. The popup closes after a few seconds, but the status message and the call button never come back. The user has no way to retry the call without leaving the screen. Once the error popup closes, the screen should return to its normal state, and a retry should be able to dial.

BadDebtScreen shows PopupMessage instead of the status message whenever state.showGenericError is true. Its onClose is empty, so when the popup dismisses itself after its 5000 ms delay, nothing resets the flag. The view model sets showGenericError when an Error arrives and never clears it, so the screen stays in the error branch for good. I could auto-reset the flag with a timer inside the view model. But the popup already owns its dismiss timing and reports it through onClose. I'll add onErrorDismissed to BadDebtViewModel, which copies the state with showGenericError set to false, and pass viewModel::onErrorDismissed as onClose. I'll also update the comment in the screen and the state KDoc so they describe the new behaviour.

The test in BadDebtJobTest should cover the full recovery. It starts with no backend so the user lookup fails, clicks the helpdesk button, and waits for the button text to disappear. Then it starts the backend and waits for the button to reappear once the popup closes. After that it clicks again and waits until the activity has a started intent peeked from its shadow. The waits need generous timeouts, since the popup's dismiss delay runs in real time.